Several test classes lean on one dashboard test class for shared helpers: counting the app's image loaders, holding an endpoint's reply until the screen has closed, and a stock "server down" reply. Other tests copy these, as private duplicates or as hand-rolled latch code. That couples unrelated tests to one class and repeats fragile threading logic. These helpers should be available to every test through the common test base, so the student detail tests and others use them directly.

Right now this test calls `StaffDashboardTest.imageLoaders()` to count the "Picasso-Dispatcher" threads before and after loading both lists. It calls `StaffDashboardTest.hold(server, endpoint, StaffDashboardTest.DOWN)` to keep the disabled-list, classes and students replies waiting until the activity is destroyed. `hold` parks the endpoint in `server.wait()` until its runnable clears the flag and notifies. The runnable then calls `awaitReplies()`. Elsewhere, `StaffTest` has its own private copy of `imageLoaders`, and `StaffTest` and `FinanceTest` build the same hold-then-fail pattern by hand with `CountDownLatch`. That is three variants of one idea, with the canonical one tied to a single test class.

I will move `imageLoaders`, `hold` and `DOWN` into `AppSupport`. Since `server` is already a field there, `hold` can drop its server parameter and become `hold(endpoint, then)`. Every subclass can then call it unqualified. This file just uses the inherited names. `StaffTest`, `LoginTest` and `FinanceTest` lose their imports, `StaffTest` and `FinanceTest` their latch code, and `StaffDashboardTest` loses the definitions. The semantics must stay the same: the held endpoint releases its lock while waiting, so other endpoints still answer, and the reply must be the first to arrive after the last progress dialog. The existing assertions should still hold: at most one new image loader across both lists, two fragments on the screen, and no toasts once the screen is gone.